The monthly prayer-times screen (and the settings and notification-day screens, which share the same setup code) is hard to read. Visibility is set with the bare number 8, preferences are opened with a bare 0 as the mode, and every view lookup carries an explicit cast that adds nothing. A reader has to know the framework's numeric values to follow the ad-hiding logic. I'd like this code to say what it means: the named visibility and preference-mode constants, and view lookups without redundant casts. Behaviour must stay exactly the same, including which preference files are read and when ads are hidden.

In `AylikNamaz.onCreate` the root layout, the recycler view, the header, the empty-text view and both ad containers are each fetched with `findViewById` and then cast to `LinearLayoutCompat`, `RecyclerView`, `RelativeLayout`, `AppCompatTextView` or `LinearLayout`. The "Search.Settings" preferences are opened with mode 0. In the ad block, both `adsLayout` and the `ads_tmp` layout get `setVisibility(8)` when the user is premium or when `AdsHelper.isNetworkAvailable` returns false. The comment above that block even has to explain that 8 is `View.GONE`. None of it is wrong. It just relies on readers knowing the raw values.

The cause is plain literal use where the framework has named constants, plus casts that became unnecessary once `findViewById` turned generic. Since each result is assigned to a field or local of a specific type, the type is inferred and the explicit cast is noise. I'll replace 8 with `View.GONE`, which needs an `android.view.View` import, and 0 with `Context.MODE_PRIVATE`. `Context` is already imported here. Then I'll drop the casts.

I'm deliberately not pulling the duplicated premium/network ad-hiding block into a shared helper, even though the settings and notification-day screens repeat it almost line for line. Each screen posts a different runnable: `e_2` with code 29 here, code 28 in the settings screen, and a `ScreenRefreshTask` in the notification-day screen. Refactoring that is a separate, behaviour-touching job. This pass should stay mechanical and free of semantic change.

There are a few edge cases to check. Removing a cast doesn't remove the type check: the generic call still checks the returned view against the assignment target, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot. I do need each field's declared type to match what the cast used to be, or inference will quietly pick the field's type instead. That still needs a look for `rootLayout`, `headerLayout`, `emptyText` and `adsLayout`. `MODE_PRIVATE` equals 0 and `GONE` equals 8, so the preference file and the visibility state come out identical. The same cleanup belongs in the settings screen, including the three static getters in `LanguageSettings`, in `Bildirim_Gunler`, and in the `PrayersTimes` fragment, and other files probably need it too.

Since nothing observable should change, a test should pin down the existing behaviour. With `MainActivity.premiumUser` true, or with no network, both ad containers must report `View.GONE` after `onCreate`. The latitude, longitude, `ikodu` and `sm` values must still come from "Search.Settings" with their current defaults. A compile run across every touched screen confirms that the inferred lookup types line up with the field declarations.